The fragment factories for the profile screens, the delete-account advice and confirmation screens, the commercial imprint, OSS licenses and VEP screens are written against a provider type imported from a package called `unnamed`. It is unclear what that package is, and it ties these factories to something outside the standard injection contract. Each factory should instead implement and accept `javax.inject.Provider`, the standard interface. Then the factories plug into the dependency graph like any other binding, and callers can pass ordinary providers to `create`.

Right now DeleteAccountConfirmationFragment_Factory implements `BindingProvider<DeleteAccountConfirmationFragment>`. It holds two `BindingProvider` fields, one for `ViewModelProvider.Factory` and one for `ProfileNavigator.Factory`, and it takes the same two types in its private constructor and in the static `create` method. The type comes from `unnamed.BindingProvider`. It is unclear what that package is, and nothing about it suggests a contract the rest of the injection setup understands. Its siblings (ProfileEditFragment_Factory, DeleteAccountAdviceFragment_Factory, VEPFragment_Factory, CommercialImprintFragment_Factory, OssLicensesFragment_Factory) all have the same dependency, so I'm moving them together.

The fix is to switch the import to `javax.inject.Provider` and change the implemented interface, the fields, the constructor and `create` to match. I could keep a local wrapper type and adapt at the edges. That would keep the odd dependency and add a translation step, though. Using the standard interface directly is simpler and matches what the injection framework expects. The `get()` body presumably only calls `get()` on each held provider. If so, it should need no edits as long as the method name lines up, but I'll confirm it still compiles unchanged.

Other code still needs a look. Any call site that builds these factories with `BindingProvider` instances has to pass `javax.inject.Provider` instead, and any remaining references to `unnamed.BindingProvider` elsewhere should go too. A test should check two things. First, `create` accepts plain `Provider` instances. Second, `get()` returns a fragment built from whatever the view model and navigator providers yield, calling each provider on every `get()` rather than caching.